The block that builds the activity's root content is very hard to follow. Almost every type it touches has a short, meaningless name, and the event dispatch callback comes from a general-purpose wrapper picked by a bare number, so a reader cannot tell what a dispatched event reaches. I want this block to read in terms of the player view model, its UI state, the theme mode and the screen content it passes on, with the dispatch path spelled out. Behaviour must not change: theme choice, what is remembered across recompositions and when, and how events reach the view model.

Right now the block gets the view model from `activity.viewModel$delegate` as a `Jc.E_2` and collects its `q` field through `e0.b_2.m`. It remembers a `Ca.n_2(viewModel, 5)` as the dispatch callback, rebuilt when `composer.h(viewModel)` reports a change. It reads a `q7.b_2` theme mode from field `b` of the `Jc.u_2` state and maps it through `Jc.c_2.$SwitchMap$q7$b_2`, with null mapped to -1. It remembers a `k8.d_2(darkTheme)` only on first composition, then calls `g8.c_2.a` with content built from `Jc.b_2`. Nothing here is broken. The trouble is that none of these names says what the thing is, and `Ca.n_2` with selector 5 hides the actual call.

My plan is to refer to the same types by their readable names: `PlayerViewModel` and its `state` field, `State.theme` as a `theme.ThemeMode`, `ThemeMapping`'s switch map, `ToastState` for the remembered holder, `MainScreenContent` for the content, and `TextStyleDefaults.appTheme` for the outer call. I will build the dispatch callback as an inline `Sd.c_2` lambda that calls `viewModel.onAction(event)` and returns `Unit.INSTANCE`. That is clearer than keeping the shared wrapper, whose numeric case a reader would have to look up. Before I swap it in, I need to confirm that case 5 of `Ca.n_2` really forwards to the view model's action handler and returns `Unit`. I also need to confirm that each readable type is the same class as the one it replaces, since no other file changes along with this.

Several things must stay exactly as they are. The lambda is still cached through `composer.Q()`/`n0` and rebuilt only when the view model changes. A null theme still gives -1, and so does any mapped value other than 1 or 2, which takes the system night-mode branch. The theme holder is still created only when the slot is empty, so a later change of `darkTheme` does not replace it. The group key 204687148 and the flag 48 stay, and the same `darkTheme` still goes to both the outer call and the inner content.

A test should check that a dispatched event reaches `onAction` on the view model. It should check that the same callback instance survives recomposition with an unchanged view model, and that each theme mode, including null, gives the same `darkTheme` as before.